Several view-holder fields and accessors have names that say something other than what they hold. In MediaAdapter, the icon that marks an already-downloaded item is called `selectedIcon`. HistoryAdapter has its banner and content layout fields swapped relative to the views they bind. The history caption accessor is a vague `getText()`. I want these renamed so each name matches what it represents. Behaviour should not change. The goal is that the next person reading the selection or ad-row logic isn't misled.

In MediaAdapter's bind logic, when selection mode is on and an item is already downloaded, the adapter shows `selectedIcon` and hides the checkbox. The field is bound to `R.id.downloaded`, so it is really the "already downloaded" marker, not a selection indicator. The name invites someone to toggle it on check state, which would be wrong. I'll rename it to `downloadedIcon` wherever it is used: the three visibility branches, the declaration, and the findViewById in the holder constructor. I'll also drop the now-redundant `(ImageView)` cast there. That relies on the generic findViewById, which the HistoryAdapter holder probably already uses without casts. If the project's compile SDK doesn't support it, the cast stays.

This is part of the same naming pass elsewhere. In HistoryAdapter, `contentLayout` is bound to `history_ad_container` and `bannerLayout` to `history_item_layout`, which is exactly backwards. They become `adContainer` and `itemLayout`. `HistoryItem.getText()` becomes `getCaption()`, and its callers in HistoryAdapter and the share intents in AppUtils need updating too. I should search for any other `getText()` callers on that type before compiling. This is a pure rename, so no new test logic is needed. A rendering test should confirm three things: a downloaded item in selection mode shows the marker with the checkbox gone, a non-downloaded item shows the checkbox with its stored checked state, and leaving selection mode hides both and clears `checkedItems`.